The home screen's item list and its click handling are hard to follow because their field names don't match what they hold. In the item list lambda, the field called "version" carries the network colour passed to each item card, "onSelect" is the callback that runs a code, and "onConfirm" is the current Network, not a confirmation action. The click handler and the enclosing list content classes have the same problem. I want every field named for what it actually carries, consistently across these classes, so the data flow can be read and checked without tracing constructor arguments. Behaviour must not change.

Today the item list lambda takes the items, a long that is really the network colour, a Function3 that runs a code, the Network, a Context and the selected-code MutableState. For each item it builds an ItemClickHandler inside a remembered slot. The slot is rebuilt when composer.changedInstance(item), composer.changed on the callback, or composer.changedInstance on the network reports a change. These are joined with a single | so all three checks always run. selectedState is captured but not compared. The handler stores a code that has fields in selectedState. It calls the callback with the code string, the code and the network only when the field list is empty. The colour is then passed to ItemCard.

The names are simply wrong. PullToRefreshContent's constructor already uses parameter names like networkColor, onRun, network and selectedCodeState, but it assigns them to fields named version, onSelect, onConfirm and dialogState. Its fields selectedState and textState hold the query and category states, which is worse. I'll rename the fields and constructor parameters in the item list lambda, ItemClickHandler, PullToRefreshContent and HomeListContent to match those meanings. I'll also update the inline comments that mention the old names, including the one about inputs joined with a non-short-circuit |. I'm not adding wrappers or changing any logic, because the remember keys and group ids must stay exactly as they are. The references to ItemCard and DEFAULT_FLAGS probably need to point at the renamed screens holder class as well. HomeListContent's view-model check should read as an update check rather than a rating check. Both of these still need a look at the other files that define them.

A test should pin down the current behaviour. ItemCard should receive the colour value. Clicking a code with an empty field list should invoke the run callback with the code, the item and the network. Clicking a code with fields should only set selectedState. Changing selectedState alone should not rebuild the remembered click handler.